The wallet card-payment test only checks that a badly formatted PIN is rejected. Nothing checks that a valid card PIN, once redeemed, cannot be redeemed a second time. We want the test to prove that a card credits the wallet exactly once.

Today aShortPinAddsNothing signs in a customer and opens the card payment screen. It enters "1234 5678" into ac_pin, taps verify, waits for the error_message_valid_pin dialog, and asserts the wallet is still 0.0. Reuse of a real card PIN is not covered, so a regression that credits the same card twice would go unnoticed. I'll extend this test and rename it aShortOrAlreadyUsedPinAddsNothing, rather than write a new one, because the sign-in, screen and pin/verify views are already set up here.

After the short-PIN check I dismiss the dialog through AppHarness.dialog() so that later waits don't match stale text. Then I take a card from freeCard(), enter its pin and wait for a dialog that starts with "£" plus the card value. I dismiss that, enter the same pin again, and expect error_message_valid_pin. The final assertion, with a message, pins the wallet to card.value within 0.001, so it proves the card's value was added once and not twice.